SpellMenuContent still types its composer as U.p_2 and routes its changed-flag words through U.d_2.a0. Those names are unclear and don't match the Compose runtime types that neighbouring app.ui2 classes are switching to. The class should refer to Composer and SnapshotStateKt directly, so the spell menu reads like the rest of the UI package and stays consistent with it. Its behaviour must not change.

Today invoke casts its first argument to U.p_2. It unboxes the Integer, checks the five collections, and calls the panel with the captured strings, spell, callbacks and composer. The flag words go through U.d_2.a0: the first gets its low bit set, and the other two pass through unchanged. The class already implements Function2 and returns Unit.INSTANCE. So the only remaining odd references are the composer type and the a0 owner. The same Javadoc comment on changedFlags also names U.d_2.a0, so I'll update it to say SnapshotStateKt.a0. Otherwise it would point at a name the file no longer uses.

I'm keeping this to a rename plus the two imports. The flag handling must stay exactly as it is. Only changedFlags is OR'd with 1, and changedFlags1 and changedFlags2 go through a0 untouched. The null checks and the argument order into the panel call also stay the same. InventoryPanel, SelectionDialog and InventoryContent2 are getting the same treatment, so it's worth a look at whether other files in the package still use U.p_2 or U.d_2. A test should call invoke with a Composer and check that the panel receives SnapshotStateKt.a0 of changedFlags|1 and of the other two words as captured. It should also check that a null collection still throws with its quoted name.